The settings fragments use cryptic short method names for ordinary Preference and dialog calls: H0(false) to hide entries, and a factory.create() accessor to build dialogs. In the cache settings screen this makes it hard to tell that the Fire TV and television branches are only hiding the storage-location, clear-cache and data-usage entries. We want this screen to read like normal AndroidX Preference code, using the standard visibility property and the dialogs' plain constructor functions, consistent with the other settings screens. Behaviour on phones, Fire TV and television must stay exactly the same.

Right now FragSettingsCache hides preferences by calling H0(false) on them in three places. In onCreatePreferences on Fire TV it hides pref_storage_location and pref_clear_cache. On television it hides pref_data_usage. In onViewCreated it repeats the Fire TV hiding. The Fire TV lookups use !!, so the XML must still declare those keys. The television lookup uses a safe call. The click listeners build dialogs through DlgConfirmClearCache.factory.create() and DlgPromptStorageLocation.factory.create(). Neither H0 nor factory says what it does. A reader has to lean on the comment to learn that H0(false) means "take the entry out of use".

Same meaning, readable names: setting isVisible = false on the Preference. I'll rewrite the comment to say the entries are hidden. The sibling settings fragments are moving the same way, with H0 becoming isVisible, D0/Z0/s0 becoming summary, value and isEnabled, and G becoming show. So this screen should match them. For the dialogs I'll call the companion newInstance() on both. This only works if those dialog classes actually expose newInstance. Other dialogs in the project use create() instead, so I need to check each of these two classes and make sure their companions provide the name I call. I'm keeping the !! versus ?. split exactly as it is, and the fragmentManager!! in the listeners too. This is a naming cleanup, so how missing keys or a detached fragment are handled shouldn't shift here.

I'll also leave the duplicated Fire TV hiding in onViewCreated as it stands. A test should confirm three things. On a Fire TV configuration both storage and clear-cache entries are not visible after the view is created. On television pref_data_usage is hidden. Tapping clear cache or storage location shows a dialog tagged "prompt_clear_cache" or "prompt_storage_location" respectively.